The suspend-state classes, starting with QuizSyncContinuation for syncQuestions, extend a project-local ContinuationImpl2 base instead of the Kotlin coroutine runtime's continuation base class. They should build on the standard runtime class, so coroutine resumption behaves consistently with the Kotlin runtime rather than a separate copy.

QuizSyncContinuation keeps the suspend state of syncQuestions: the quiz context, saved locals, the result, index, count and label, plus the owning QuizDao. Today it extends ContinuationImpl2, and its constructor accepts a ContinuationImpl2 that it hands to super. The same local base sits under many sibling frames, such as QuizDeleteContinuation, ResumeWrapper, SuspendContinuation7 and ConnectionStateHolder. So the fix is a project-wide switch to kotlin.coroutines.jvm.internal.ContinuationImpl, not an edit to one class.

In this file I import ContinuationImpl, change the superclass, and change the constructor parameter type so super(continuation) gets the runtime type. The fields and the owner assignment stay as they are. Callers that build QuizSyncContinuation probably pass a ContinuationImpl2 today, so they need checking. Whether ContinuationImpl2 can then be deleted depends on whether anything still refers to it. A test should suspend and resume syncQuestions and check that label and result carry across the resume.